The cache helper's read method and the invite-share method both carry a stray "2" suffix (getString2, share2) that means nothing. Readers reasonably wonder whether an unsuffixed variant exists or behaves differently. I want both methods to have plain, unsuffixed names, with every caller across the app updated to match. Behaviour must stay exactly the same: cached strings are read from the same store under the same keys, and sharing still uses the same channel numbers. The aim is only to make the code easier to read and search.

Right now CacheStore's read method opens the "cache" SharedPreferences and returns the stored value. A missing key gives an empty string, never null. It is called getString2, and nothing in the class explains the suffix. The home, video, community-recommend and "my" fragments all call it to restore their offline sections. Similarly, the share popup in MainFourMyFragment calls inviteShare.share2 with channels 3, 4, 1, 2 and 5 for positions 2 to 6. The problem is purely one of naming. The suffix hints at a sibling method with different behaviour, and I don't believe one exists. I still need to confirm that CacheStore and the share class have no other overload that the plain names would collide with.

I'll rename the methods in place rather than add unsuffixed wrappers beside the old names. Keeping both would leave two spellings of one operation and preserve the confusion I'm trying to remove. A straight rename also lets the compiler find every caller. That matters because the calls are spread across several fragments, plus files I still have to work through. The comment in showSharePop that mentions share2 must be updated too, or it will point at a method that no longer exists.

No behaviour should change. The same keys are read from the same preferences file, and the empty-string default stays. The redundant null checks in CommunityRecommendFragment become no more or less meaningful. The existing handling of empty cache values in the home fragment's offline path is a separate matter that deserves its own look, not a ride-along here. For verification, a clean build is the main check. A small test on CacheStore should confirm that a stored value round-trips and that a missing key yields an empty string.